The share screen sometimes never reaches "Ready to share": the MP4 and GIF makers can miss the aggregated frame data because it starts flowing before they are listening, and the stored subscription may not be set in time to be dropped. Separately, leaving the screen can crash when the view has no renderer. Sharing should reliably finish, and going up should never crash.

Right now the presenter calls aggregating.connect() and stores its result in mSubscription before the Observable.zip over mp4Maker and gifMaker is set up. Since aggregating is a ConnectableObservable that mp4Maker and gifMaker probably build on, connecting first lets the fetch and query start with no one subscribed downstream; if the aggregated item is emitted quickly, it goes nowhere and zip never fires. Also, mSubscription is only assigned when connect() returns, so a teardown that runs during the connect could find it unset. I'll move the connect to after the zip subscription and use the connect(Action1<Subscription>) overload, assigning mSubscription inside the callback, which as I understand Rx's publish, runs before the source is subscribed. Hence the new Action1 import. I prefer this to autoConnect or refCount because the presenter needs to hold the subscription itself.

In the go-up handler, view.getRendererView() can return null, and calling disableRenderBitmap and onPause on it then throws. I'll guard both calls while still calling mFlow.goUp(). A test should check that zip sees the aggregated item even when the source emits at once, and that going up with no renderer does not throw.